AkDrawer's public API is hard to read. The width setter, setVWidth, says nothing about what it sizes, and the parameters of setViewOf (mActivity, mView) and its local names (vParams, vp) hide their roles. Callers such as the reader screen have to open the class to learn what they do. The wanted outcome is clearer names that show the method sets the drawer's width, with every caller updated and no change in behavior.

Right now setVWidth takes the layout params, writes w into their width, copies w into drawerWidth so close() scrolls exactly the visible width, and sets the params back. setViewOf stores mView as contentView and adds it with MATCH_PARENT params. It posts a runnable to the content view, attaches this view to the activity's android.R.id.content, casts the resulting params to FrameLayout.LayoutParams, sets margins by location, and adds a top margin when the activity has a title view. None of this logic is wrong. The problem is only that "V", "vp", "mActivity" and "mView" don't say what they hold. I'll rename the setter to setDrawerWidth, the parameters to hostActivity and drawerContent, and the locals to widthParams and contentRoot. The doc comment about calling it after setViewOf still applies.

A setter rename breaks callers, so I'll update the call in AkBookActivity, which sets a 300dp width right after setViewOf. The rest of the project still needs a search for setVWidth. I'll keep the call order exactly as it is, because getLayoutParams would be null before setViewOf attaches the view. The posted androidx.core.widget.e_2 runnable has an unclear name, and I'm leaving it alone. Nothing else should change, so a test only needs to check that after setViewOf plus setDrawerWidth, both the layout width and drawerWidth equal the value passed in.